The presenter factories name their first two providers useCaseProvider and repositoryProvider. Those names do not match what the providers supply. In WaitDeliverPresenterFactory, for example, the first provider yields a DeliveryTraceModel and the second a CourierTraceView, which are the presenter's model and view. Anyone reading or calling these factories through the public fields or the constructor/create parameters gets a wrong idea of what goes where, and it is easy to mix up the arguments. The names should describe the model and the view. Behaviour should stay the same: same argument order, same construction, same injection.

WaitDeliverPresenterFactory keeps seven providers as public final fields. In get() it builds a WaitDeliverPresenter from the first two providers, then sets the error handler and the other members through WaitDeliverPresenterMembersInjector. The first two fields are typed Provider<DeliveryTraceModel> and Provider<CourierTraceView>, but they are named useCaseProvider and repositoryProvider. Those names probably come from a generic template and have no meaning in this MVP setup. A DeliveryTraceModel is not a use case, and a view is certainly not a repository. The same mismatch appears in the sibling factories: PackWarehousingPresenterFactory, MallPackDetailPresenterFactory, PackSendShipmentPresenterFactory and probably others. So I want to fix the naming consistently across all of them, not just in this one file.

The fix is a plain rename to modelProvider and viewProvider. I apply it to the field declarations, the constructor parameters and assignments, the static create() parameters and forwarding, and the two get() calls in the constructor invocation. I considered adding comments that explain the misleading names, but that leaves the confusion in every call site and in the public field names. A rename is cheap and says what the code means. The parameter order stays the same: model first, then view, then errorHandler, application, imageLoader, appManager and, here, adapter. Positional callers keep compiling and keep passing the same objects.

The fields are public, so anything that reads factory.useCaseProvider or factory.repositoryProvider by name will break. I still need to look through the project, including the Dagger components and any tests, for such references and update them. Constructor and create() callers pass arguments by position, so only their names for the locals change. The comment about injection happening after construction stays accurate: the adapter and the other injected fields are still null inside the presenter's constructor. I am not changing that ordering. I also keep the existing lack of null checks on the providers as it is.

A test should pin down two things. First, calling create() with distinct model and view providers and then get() must pass the model and view into the WaitDeliverPresenter constructor in that order. Second, each get() must return a new instance with the injected members set. That confirms the rename changed names only, not behaviour.